Screens that start a refresh from code show the spinner but never load anything. The spinner keeps spinning and the list stays stale or empty. This happens in the Mine screen on first load and right after a work is published successfully, and in many other list fragments and activities. Every place that shows the refresh indicator programmatically should also fetch the data, so users see fresh content, including their newly uploaded work.

In MineFragment, the initial posted runnable and the three publish-success paths all call swipyRefreshLayoutMine.setRefreshing(true), and the publish paths also call setDirection(TOP) first. The code seems to assume the SwipyRefreshLayout then notifies its OnRefreshListener. It doesn't. setRefreshing(true) only shows the spinner, and the listener fires only when the user pulls. So the fragment's own onRefresh(SwipyRefreshLayoutDirection.TOP), which does the actual load, never runs on these paths. The publish paths show the upload_work_success toast, and two of them clear mPublishRequest and getWorkBean, but the list never reloads. The same pattern exists in many other fragments and activities, and the comment in UserInForActivity still states the wrong assumption.

I'll call onRefresh(TOP) directly right after each setRefreshing(true). That keeps the spinner and the load together at every call site. Another option is to subclass the layout or patch setRefreshing so it notifies the listener. But that would also fire the listener when the spinner is set during a real pull-to-refresh, which could load twice, and it means changing a library widget. Where a call site checks the layout for null, the onRefresh call goes inside that check. I'll also correct that comment and the hedged one in UserListActivity. Whether each onRefresh guards against running twice is something I still need to check. A test should confirm that each programmatic refresh issues exactly one TOP request, including after a successful publish.